The top bar on the seven-day schedule and reminder screens sits under the status bar, so its title gets covered or crowded. The bar should grow by the status bar's height and keep the title fully visible beneath it. Tests should confirm this layout.

Once the screens draw under the status bar, the top bar (R.id.topbar) has to take on the status bar inset as top padding. Its title (R.id.topTitle) should then sit just below that padding. The risky alternative is giving the bar a fixed height. The padding would then squeeze or clip the title instead of making the bar taller. So in SevenDayFemActivity_91pTest I want to pin down two things: the title's top equals the bar's padding top, and the bar's height equals that padding plus the title's height, so the bar grows rather than shrinks its content.

The second check assumes the bar's only vertical content is the title with no extra margins. If the layout has more, that check needs a look. NotifyFemActivity_91pTest gets a matching check that the padding is positive and the title sits at it. That guards against the inset quietly coming out as zero under Robolectric and passing vacuously.